The prize draws list pages are fragile. When loading the next page fails, that page is never requested again on later scrolls, so rows go missing. When the fragment's view is recreated, the list appends to the old state instead of starting cleanly from the first page.

Right now onCreateView-style setup calls getPrizeDrawRewards(numberPage, sizePage) with whatever numberPage the fragment instance still holds. After the view is recreated, that value is probably the last page reached, not 1. So the new list would probably get that page added to an adapter kept from the old view rather than a fresh adapter for page 1. Resetting numberPage to 1 just before that first request makes a recreated view behave like a new one. In the failure callback, the code only shows a toast, hides the progress, stops refreshing and sets lockFlag back to true. It leaves numberPage already advanced, so the next scroll skips the failed page.

I step numberPage back to pageNumber - 1 on failure. I do it only if numberPage still equals pageNumber, so a pull-to-refresh that has already reset the counter meanwhile is not overwritten. MembershipPointsHistoryFragment needs the same two fixes. A test should make a next-page request fail, sign in again, scroll again, and check that the full list loads.